The gist data manager's error callback for getUserGists is written against short, unclear single-letter types and methods (f, v, a). That makes it hard to read and maintain alongside the rest of the data layer. It should use the real RxJava consumer and single-emitter types by their readable names, and keep its behaviour unchanged.

This class is the failure half of getUserGists. It implements f<Throwable>, holds a v emitter from its constructor, and its a(Throwable) hands the error to emitter.a unchanged, with nothing wrapped or logged. The names f, v and a are unclear. The overloaded a on the emitter also hides whether a call means success or error. The sibling success callback calls emitter.a with the list, so the two halves look the same when they are not. I want Consumer<Throwable> with accept, a SingleEmitter field, and an explicit onError call. Then the error path reads as an error path.

This has to move in step with the rest of the data managers. GistDataManagerImpl builds the Single and subscribes with both helpers. The success helper, the commit helpers and UserDataManagerImpl use the same types, so they all need converting together or nothing compiles. A test should check that a failing getUserGists API call surfaces the same Throwable through the returned Single's error.